Delivery offers show wrong dates and ordering in three cases. Around daylight-saving changes, the generated daily intervals drift off their intended time of day, because days are not always the same length. When an express offer fails the time-of-day availability check, its interval list is still overwritten and cleared even though the offer is rejected. And when two offers have the same date, sorting never prefers the standard type, because that tie-break can never be reached. Dates should stay on calendar days, rejected offers should keep their data, and equal-date offers should sort by type.

In the date-range branch, fromDate and toDate move forward by adding MILLISECONDS_PER_DAY to their epoch time. In a zone with daylight saving, a calendar day can be shorter or longer than that constant. Each step after the transition then lands an hour off local midnight. CoreUtils.withTimeOfDay probably re-anchors dateFrom to 10:00, but the loop bound fromDate < toDate compares raw instants, so an extra or missing iteration is possible. I'll add a small private static helper that uses Calendar to add one DAY_OF_MONTH and writes the result back into the same Date. The in-place mutation matters, because the surrounding comments depend on fromDate being advanced in place while dateTimeAvailable is left alone. Calendar.getInstance() uses the default zone, which is probably also what startOfDay uses. That still needs a check.

In the express availability check, the first interval gets dateTimeAvailable as both its from and to dates, and the list is cleared before the time windows are tested. If now falls in neither window (after evening and before endOfDay, or after afterMidnight and before noon), the method returns false with the list already emptied and the element changed. The fix is to decide first: set timeString and the flags, return false if neither flag is set, and only then set the dates, clear the list and add e once. The two windows look disjoint, so the old code added e at most once anyway. Adding it once after the check keeps that behaviour and is clearer.

In compareTo, when the dates are equal, the outer condition needs !isExspress && dto.isExspress, while the inner one needs the opposite. So the inner block, with its STANDARD tie-break, is dead code. The intent is probably to compare by type when both offers have the same express flag. I'll make the outer test isExspress == dto.isExspress || !isExspress and the inner test isExspress == dto.isExspress. The inner else then covers a non-express offer compared with an express one. Whatever that else branch does, and whatever happens when this offer is express and the other is not, needs a look so the ordering stays antisymmetric.

Tests should cover four things. Intervals built over a range that crosses a DST change should all start at 10:00 local time, with one interval per calendar day. A rejected express offer should keep its original intervals and dates. An accepted one should end up with exactly one interval whose dates equal dateTimeAvailable. Two equal-date offers with the same express flag should sort STANDARD first, whichever order they are compared in.